The fee settings object for a market has two address pairs. One is `ownerWallet`/`ownerWalletFace`. The other is called just `pos`/`face`. The generic pair is actually the warehouse address, but nothing in its name says so. Code that sets or compares these fields in the settings GUI, the market, the packet code and the tests keeps mixing up "which position is this?", for example when checking that the tax and warehouse addresses differ. Please give the warehouse fields names that say what they are, so that every reader of these settings can tell the two addresses apart at a glance. Behaviour must not change.

Today `FleeSettings` exposes `pos` and `face` next to `ownerWallet` and `ownerWalletFace`. In the settings GUI, `pos` is filled when `selecting == 1`. It is checked against `Main.MAX_DISTANCE` from `gui.pos`, it is shown in `wareAdrLabel`, and it is wrapped in a `ChestSeller` to build `warehouseText`. In `Market.setSettings` it is passed to `setWarehouseAddress`. So the field means "warehouse", but the name is `pos`. The GUI also has its own `gui.pos`, the market's location, so lines like `settings.pos.func_185332_f(gui.pos...)` read as two unrelated "pos" values. That ambiguity is the whole problem.

I'll rename `pos` to `warehouse` and `face` to `warehouseFace`, which mirrors the existing `ownerWallet`/`ownerWalletFace` naming. I considered leaving the fields and adding accessor methods with better names. That would keep the vague public fields alive and double the surface. A straight rename of the public fields is simpler, and every use is within the project. The wire format must stay identical: `fromBuffer` and `toBuffer` keep reading and writing the warehouse pair first and the owner wallet pair second. Only the names change, so the protocol is unaffected.

Every reference has to move together, or compilation fails. In this GUI file that means the null check that builds `warehouseText`, the tax branch that nulls the warehouse when it equals `ownerWallet`, and the warehouse branch that sets the position and facing, checks distance, labels and clears a matching `ownerWallet`. In other files it means the `FleeSettings` declarations and buffer methods, `Market.setSettings`, including its early return when the warehouse equals the owner wallet, and the test files that assign or assert on the field. I should also search the rest of the project for any remaining `.pos`/`.face` use on a `FleeSettings` instance. That search needs care, because `gui.pos` and other `pos` fields are unrelated and must not be touched.

For edge cases, the rename must keep the null handling exactly. The GUI guards `warehouseText` with a null check. The tax branch calls `settings.ownerWallet.equals(settings.warehouse)`, which tolerates a null warehouse. The warehouse branch calls `settings.warehouse.equals(...)` only after assigning it. None of these change order or condition.

The existing tests already pin the behaviour. One sets the warehouse and facing through `SetSettings` and expects a working market. One asserts `getSettings().warehouse` equals the chosen chest and `getWareAddr()` equals the matching `ChestSeller`. One sets warehouse and owner wallet to the same address and expects the settings to be rejected, with the percent fee unchanged and the ware address null. Renaming the field in these tests and seeing them pass confirms the rename is purely cosmetic.